On the "assigned to me" demand list, some rows show a close button they should never have. Scrolling back from the "my posted demands" tab leaves stale buttons behind. Also, when the receive-tab filter is set to its last state, reopening the filter popup does not highlight the right option. Receive rows should never offer close, and the popup should reflect the current filter.

In the row binding, `demand_close_item` visibility is only touched when `tabIndex == 0`: VISIBLE for state 0 or 1, GONE otherwise. On the receive tab nothing resets it, so a recycled row that was visible on the pose tab keeps showing the button, and its click listener still asks the presenter to move that item to state 6. Since receivers should never close demands, I'll add an else branch that always sets GONE. That is simpler than making the listener check the tab, and it hides the button rather than leaving a dead one.

For the filter popup, `receiveStateIndex` is passed straight to `DemandPopupWindow`. It can apparently hold 5, which probably does not line up with a position in `receiveStateOptions`; the intended selection sits at position 4. I'll map 5 to 4 only at the popup call, leaving the stored index alone in case the request code still needs 5. That mapping deserves a check against how the popup callback writes back the index. A test should switch tabs and confirm no receive row shows close, and that index 5 opens with option 4 selected.